The weather calendar holder in the 45-day forecast module imports two types under single-letter aliases: the banner indicator margin class is imported as `a`, and the multi-item list entity is imported as `c`. As a result, the page lists read as `ArrayList<c>` and the indicator margin is built with `a(...)`. That is unreadable, and the aliases hide which library types are involved. Please make the code use the real type names throughout, so that reviewers and maintainers can follow the paging and indicator logic. Behaviour must stay exactly the same.

At present the holder brings in `BannerOptions.IndicatorMargin` from the bannerview library under the alias `a`, and `MultiItemEntity` from the adapter library under the alias `c`. Everything after that uses the aliases. The four page buffers are all `ArrayList<c>`: the first page, the second page ending at `28 - mondayIndex`, the third page ending at `42 - mondayIndex`, and the fourth page, which takes every remaining day. The helper `addEmptyDataInList` takes an `ArrayList<c>` and pads lists shorter than 14 entries. The indicator setup builds its margin object with `a(0, 0, margin, margin2)` and then reads `left` and `top` back out to set the layout margins.

Nothing here is broken at runtime. The trouble is only readability. A reader of the calendar paging code sees `c` and has to scroll to the imports to find out these are adapter multi-item entities. `a(...)` looks like a call to some local function, not a constructor. Single-letter aliases also collide easily with local names and make searching for usages of these types in the project unreliable.

My plan is to drop the `as a` and `as c` clauses and refer to `IndicatorMargin` and `MultiItemEntity` by their own simple names. I could import them under new descriptive aliases instead. I could also fully qualify them at each use site. A new alias still adds a layer of indirection for no benefit, though, and full qualification clutters the several `ArrayList` declarations. The plain imports are the idiomatic choice. I need to check that neither simple name clashes with anything else in the file's imports or in the class. I don't expect a clash, but I will confirm it when compiling.

The rename touches every use of the aliases: the four page list declarations, the parameter type of `addEmptyDataInList`, and the margin construction in the indicator setup. Any other use of `a` or `c` in parts of the file I haven't revisited must be updated too, or compilation fails. That makes the compiler a reliable check. One thing to watch is that a local variable or lambda parameter named `a` or `c` elsewhere in the file is not the alias and should be left alone. The type aliases themselves are file-scoped, so no other file is affected.

Because the change is purely nominal, no behaviour should move. The existing assumptions about page sizes still hold: three pages of 14 cells split by `mondayIndex`, padding up to 14, and a fourth page that may exceed 14. The margins stay at zero for left and top and 8dp each for the other two sides. A test, if one exists around this holder, should pin down the per-page list sizes for a few values of `mondayIndex` and list lengths, plus the resulting indicator margins. It should pass unchanged before and after the rename.